An action item declared in a JSP cannot currently be marked as a workflow action, which is the kind the workflow displays itself. The marking set on the item tag should be carried over into the object that the actions component keeps and renders. Without that, the marking is lost and the item shows up as an ordinary action.

At present, addItem in AbstractActionsComponent builds an ActionItemObject inline from the ActionItem's getters and passes it straight to items.add. The ActionItem tag is getting a showAsWorkflowAction attribute, and ActionItemObject is getting a matching field. The constructor call copies a long, fixed list of values, and the new flag is not among them. So anything set on the tag would be dropped right here, before the component stores the item.

I could add one more constructor parameter, but the constructor already takes twenty-one positional arguments, and it is probably called from other places too. Changing it would mean touching every caller. A cleaner option is to build the object into a local variable, call setShowAsWorkflowAction(item.isShowAsWorkflowAction()), and then add it. That leaves the constructor and its other callers alone. The order items are kept in does not change.

The tag's flag defaults to false and is reset to false, so items that never set the attribute behave as before. A test should add an item with the flag set and one without, and check that each stored ActionItemObject reports the matching value.